This file, like many others in the module, imports `Task` from `cn.jpush.im.android.async`. It also imports Gson and protobuf from the relocated `com.google.gson.jpush` and `com.google.protobuf.jpush` packages. The module is moving to one task package and the standard library packages. Until these imports match, the code will not resolve or compile consistently.

Right now this login-related file pulls `Task` from `cn.jpush.im.android.async`, `Expose` from `com.google.gson.jpush.annotations`, and `ByteString` from `com.google.protobuf.jpush`. Other classes in the codebase import the same types from different places. Some use `async`, some use `cn.jpush.im.android.task`, and the Gson and protobuf types come from the shaded packages. The fix is to point everything at `cn.jpush.im.android.tasks.Task` and the plain `com.google.gson` and `com.google.protobuf` packages. It sits with the other task classes it already imports, such as `GetFriendListTask` and `GetUserInfoTask`. I only change the import lines, not any logic.

Other files need the same treatment. That includes `Continuation` moving to `tasks`, Gson's `TypeToken` moving to `com.google.gson.reflect`, and one proto import moving to `cn.jpush.im.android.protocol.proto`. `BackgroundTask` in `async` may stay as is; that still needs a check. The real test is a clean build. The build must now depend on unshaded Gson and protobuf, and `Expose` and `ByteString` must still behave the same.